Event posting in the app goes through an unclear wrapper, `bmz.a().c(...)`, scattered across dialogs, activities and callbacks. Nobody can tell at a glance that this is event-bus publishing. Calls should read as ordinary greenrobot EventBus usage so the code is understandable and maintainable.

In RoomNumberDeleteDialogFragment, confirming builds a RoomDeleteBean holding the floor number and the adapter's room list. It publishes that bean with `bmz.a().c(bean)` and then dismisses. The name `bmz` says nothing. The same pattern shows up in other dialog fragments, in activities such as AddFollowActivity and SubTaskDetailActivity, and in BaseJavaCallBack. Subscribers like UpdateActivity also use single-letter register and unregister methods. That makes it hard to see who publishes what.

I'm replacing the call with `EventBus.getDefault().post(bean)` and importing org.greenrobot.eventbus.EventBus, rather than just renaming the wrapper. Going straight to the library's API matches the subscriber side, which already imports greenrobot's ThreadMode. The order stays the same: post, then dismiss. Every subscriber that receives RoomDeleteBean still needs checking to confirm it registers on the same default bus. Otherwise the delete would silently stop reaching it. A test should check that confirming posts exactly one RoomDeleteBean with the right tire and room list.